The view binding for the call-us fragment, and the binding classes for several other fragments, dialogs and list items, look up their child views with IDs from `R.id_2` rather than the standard `R.id`. The lookups should use `R.id`, so that the buttons and text fields are found and binding works for these screens.

Right now `FragmentCallUsBinding.bind` sets `id` from `R.id_2` for each child: bt_email, bt_phone, bt_whats, btn_sent, et_message_content and et_message_title. Each value is passed to `ViewBindings.findChildViewById` under the `missingId` block. It is unclear what `R.id_2` refers to. View IDs from layouts are normally generated under `R.id`, so these references are probably the problem, either failing to resolve or pointing at the wrong values. The fix is to switch every lookup to `R.id.<name>` and leave the rest alone. The view types, the null checks that break to the shared error, and the ordering of lookups all stay as they are, so the error still names the first missing view.

The same `R.id_2` pattern is in other binding classes, including FragmentAboutApp, FragmentAppTerms, DialogAddRate, FragmentChangeLanguage and the item bindings, so they all need the same edit. Any remaining `R.id_2` references elsewhere in the project also need a search. A check should confirm that the project builds and that inflating and binding the call-us layout returns non-null fields for all six views.